On a ranked hospital's detail page, posting a review through 评论 in the share panel does not close the loop. After 发送, the page should show the "评论成功" tip and reload its comment list, so the user sees the new review. The panel should show 评论 but not 提名.

Each hospital in the ranking should open its own detail. For 省人民医院, that page shows its address. On the home 排行榜, picking a department and a city should list only that city's hospitals, and 重新排列 should show each of them exactly once.

The detail pages learn a comment's outcome by broadcast. The comment manager, HosDetialCommentManager, posts the text and then sends an Intent whose action is the page's name. The status is -1 on failure, or otherwise the server's status together with the content and result bean. The activities register a receiver for BROADCAST_RANKINGLIST1_DETIAL_COMMENT or BROADCAST_RANKINGLIST3_DETIAL_COMMENT in initInstance and unregister it in onDestroy. Today both sides use the context-wide sendBroadcast and registerReceiver. That goes through the system and, on newer platform targets, probably requires an export flag on dynamic registration. The likely result is that the page never hears the answer, so neither the tip nor the reload happens.

The broadcast never needs to leave the process: the sender and the receiver are the same app, often the same screen. So I'm moving the whole exchange onto LocalBroadcastManager instead of adding export flags to registerReceiver. It keeps delivery in-process and behaves the same on every platform level. That means the change has to cover every place that uses these actions. There are three sendBroadcast calls in the manager: the "-1" result, the parsed status, and the exception path that exists so the listener always gets an answer. There are also the register and unregister pairs in RankHospitalDetial1Activity and RankHospitalDetial3Activity. If any one of these stays on the system bus, that path goes silent. Other detail activities that listen for similar actions still need a look.

The unregister has to pair with the same LocalBroadcastManager instance, keyed by the application context, as the register. The comment in Detial1 about initInstance running once per instance still holds. A second registration would again leave one behind.

For the test, I'm extending the detail walk in HospitalRankingTest. First it checks that nominate_tv is not shown. Then it records how many commentlistsbyid requests the backend has seen. It scrolls comment_tv on screen with requestRectangleOnScreen, the way a finger would, before touching it, since the panel sits low on the page. Next it types into edit_comment in the latest dialog and taps send. It then waits for two things. One is the latest PopupWindow whose tip_title reads 评论成功. The other is a commentlistsbyid count above the recorded one. Together these show that the broadcast arrived and that the page acted on it, not just that a request went out.

The same test then goes back to the ranking and taps 省人民医院. It waits for 广州市越秀区中山路2号, which shows that the row opens that hospital's own page and not some other one.

In the home 排行榜 test, after choosing 北京 in both popup lists, I wait until the list shows 市第一人民医院 and no longer shows 省人民医院. Without that wait, 重新排列 could open on the unfiltered list and the later assertion would pass or fail by timing. The sort screen still pages until load-more is off or cpage=3 has been asked for. The assertion on the sort screen changes as well. 市第一人民医院 must appear exactly once, which covers the duplicate from page 2. 省人民医院 must appear zero times, which shows the city filter carries over into the sort. The class comment gets updated to describe these flows.